Experimental IC2 reactor tile entity classes under ic2/core/block/reactor/tileentity/ are not remapped to the placeholder reactor type. Instead they trigger an "unknown IC2 core class" warning and are rewritten into a nonexistent obvelor/ path. Mods referencing the experimental reactor tile entities should be redirected to the placeholder, with no spurious warning.

In the remapper's map, the branches form an else-if chain. The reactor tile entity check sits after the catch-all that matches any ic2/ type not under ic2/api/. Because every ic2/core/block/reactor/tileentity/ name also satisfies that broader condition, the catch-all always wins. It prints the unknown-class warning to System.err and rewrites the type to "obvelor/" plus the suffix. The reactor branch is dead code. I don't need to rewrite any logic, only reorder: moving the reactor prefix check above the generic ic2/ fallback lets the more specific rule take precedence. The earlier branches, such as NetworkHelper and the renamed core classes, keep their positions.

A test should feed TileEntityNuclearReactorElectric through Transformer.remapper and expect NonexistentNewReactorTE's internal name. It should also capture System.err and assert that the only warning emitted comes from a genuinely unlisted class like ic2/core/Unlisted. That proves the reactor type no longer produces a warning.